The update prompt depends on a server-side "isNeed" flag, not on whether the server's release is actually newer than the installed app. It should appear only when the release's version code is above the app's own, so a stale or wrong flag cannot hide or force an update.

Today the newReleaseOffered test in MineTest triggers the offer by setting "isNeed" to "Y" on the first "release" row, then resets it to "N" in the finally block. That mirrors the app's current rule: the main screen trusts a yes/no flag from the server. I want the decision to come from comparing the release's versionCode with the app's own version code, which is the real signal that a newer build exists. The screen-side check and the data model that reads the release probably change in other files, and those still need a look.

In the test I set versionCode to "38" alongside versionName "3.8.0", which is presumably above the app's code. In finally I put it back to "1" so later tests see no update. The test should pin down that a higher code makes the offer appear. An equal or lower code is the edge case worth a separate check that nothing is offered.